The parsing code for entitlements and applications is hard to follow because its local variables have cryptic short names such as pr, gb, l, w, efmb, efmp, pkms and dt1/dt2. One name, pkm, is used for both a Pkm object and a TLV node in the same method. A comment also refers to "eintraege", which does not exist in the code. Anyone checking the tag-by-tag parsing against the card data format has to decode these names first. Please give the locals descriptive names and fix the comment. Parsing results must stay exactly the same.

parseBerechtigungData in KaBerechtigungBase works through a TLV container by tag. Tag 218 gives the price, an unsigned 3-byte value at offset 8, and the price level from byte 13. Every direct child tagged 220 is collected into an array and turned into a Geltungsbereich, and each one gets a pointIds array with one int per segments entry. Tag 219 gives the validity kind, which replaces typeText only for kinds 1 and 2, plus a BCD date and the info text after the first 5 bytes. Tag 215 holds the PKM status. The logic is fine, but the names hide what each piece is. Right now pr, gb, l, w, efmb and efmp tell a reader nothing about tags 218, 220 or 219.

The confusing case is pkm. Inside the 220 loop, a block-scoped local Pkm pkm is set from pkmData. Later, at method scope, a TlvNode named pkm holds tag 215. Java accepts this because the first one is out of scope by then. Still, two variables with the same name and unrelated types in one method invite misreading, and the next edit could easily pick the wrong one. The loop's Pkm pkm matches the same pattern used in KaApplikation, so I keep it. The tag-215 node becomes pkmStatusNode, its bytes pkmStatusBytes, and the leading byte pkmStatusCode, which is what gets passed to PkmStatus.

The remaining names follow what the values are. The 218 node becomes preisNode. The 220 nodes become geltungsbereichNodes, and the temporary list becomes nodes. The loop counter in the pointIds fill becomes index. The first byte of tag 219 becomes artCode, and the object built from it becomes gueltigkeitsArt, since it is a GueltigkeitsArt. The comment that says "eintraege" should say segments, because bereich.segments is the map being iterated. I considered shortening the array-then-check sequence or dropping the null check on the collected array. That would be a structural change, though, and this work is meant to be a pure rename, so the control flow stays exactly as it is.

The same problem exists in the related classes, and I want consistent naming across them. KaApplikation and KaBerechtigung both build a KaGueltigkeitszeitraum from dt1 and dt2 and then look up organisation, ID and product with dt1's date. Renaming these to gueltigAb and gueltigBis makes it clear that the lookups use the validity start. KaBerechtigung also passes dt1 into parseBerechtigungData, so that call site uses gueltigAb too. In NmApplikationInstanzID, ize is a single digit of the check-digit computation and becomes digit. The result, currently called quersumme, is really a check digit rather than a digit sum, so pruefziffer is more accurate.

For edge cases, nothing in the flow may change. A missing tag must still skip its block. No 220 children, or children that are null, must still leave geltungsbereiche null. pointIds must still be filled in the map's iteration order. Some statements compute a value and throw it away, such as the slice of the 218 value at offset 0, the slice at offset 1 of tag 219, and the PkmStatus construction and text slice for tag 215. A rename must not add or drop any of these evaluations. Whether they are meant to be stored deserves its own look.

A test should use a representative 0xE9/0xEA structure with tags 218, 219, 220 and 215 present. It should confirm that preis, efmPreisstufe, the count and pointIds of geltungsbereiche, typeText and infoText come out the same as before. A second case without 220 children should leave geltungsbereiche null. For the instance ID, a known organisation number and instance number should still format to the same string with the same final check digit.